The main screen's location lookup leaks work after it is no longer wanted. When the presenter is torn down, or a new lookup starts before the old one has a fix, the old location client keeps running. The geocoder is never released either. A late fix or geocode result can then arrive after the POI list has been cleared and crash the screen. Lookups should end cleanly, and only the latest one should deliver results.

Right now the presenter sets privacy consent and then builds a fresh LocationClient into mLocationClient. Any earlier client is simply overwritten and never stopped, so it can keep reporting fixes. The reverse-geocode listener on mSearch returns early on a null or failed result without destroying the GeoCoder. onDestroy nulls mPoiItemBeanList but leaves both the client and the geocoder alive. The existing comment already admits that a late geocode result reaching initData would throw. The fix is to stop the client and destroy mSearch at the start of onDestroy, before the fields are nulled. I'll also stop any existing client before replacing it, and destroy the geocoder on the failure path.

I prefer stopping things at the source over null-checking mPoiItemBeanList inside initData. A guard would hide the symptom while the callbacks kept running. Both calls need null checks, because construction can throw and leave mLocationClient null, and mSearch may never have been created. The related helpers need the same treatment: LocationHandle should stop its client on release, and MapUtil should destroy its previous GeoCoder and clear pois for each result so duplicates stop piling up. A test should check that no callback reaches initData after onDestroy, and that a repeated request leaves only one active client.